The debugger model does not pass the debuggee's events on. The session only watches for the VM death event so that it can end the session. Breakpoint, step and thread events never reach listeners, and the code has no way to turn ids into threads, types, objects or code locations. The debuggee model needs a real event manager that dispatches every event set. It also needs shared, identity-stable mirrors for the ids those events carry, and a way to ask whether the agent can read local variables and line numbers. Without this the model cannot back a usable debugger UI.

Right now the constructor of `Debuggee` starts an inner `EventWatch` runnable on a daemon thread and blocks on a `CountDownLatch` until that thread has subscribed to the event queue with `subscribe(64, 1)`. The watch polls `awaitPacket(100L)` while `control.isPrepared()`. It only looks for event type 17 to spot VM death and throws every other event away. When it leaves the loop it releases the command queue and sets `NOT_ALIVE` if the control is still prepared. It then either disconnects or stops the session and cleans up the natives. Its own javadoc says it only stands in for the EventManager, because that class needs mirrors of threads and methods that `Debuggee` cannot supply yet.

So the real gap is the lookup layer. I want `Debuggee` to build an `EventManager` and expose it through `getEvents()`, and `EventWatch` goes away. The subscribe-then-release handshake must survive: events sent before the subscription would be lost. That latch now lives in `EventManager`, which counts down right after subscribing and awaits in its constructor. `Debuggee` therefore no longer imports `CountDownLatch`. The shutdown path moves into `EventManager` too. I still need to check that the session-stop and natives-cleanup work the old watch did on a lost connection is still done somewhere, because the new shutdown path always calls disconnect once the control is prepared.

For the mirrors I keep two maps keyed by `Long` ids, one for types and one for objects, each guarded by its own monitor. The same id must always give back the same mirror, so equality and any cached state in a mirror (names, method tables) holds across events. `getReferenceType` picks the mirror class from the JDWP-style type tag: 2 for interfaces, 3 for arrays, and anything else as a class. The interface type's class name, `TimedEntry`, is unclear and worth a second look. `getObject` returns null for id 0 and makes a `ThreadRef` for tag 't'. `getValue` maps only the object tags ('L', '[', 's', 't', 'g', 'l', 'c') and returns null for primitives. `getLocation` wraps a type and method id into a `SourceLocation`. I could create mirrors fresh on each event instead, but identity-stable caching is what listeners comparing threads need.

I also add `getLoadedClasses` via command (1,3), and cached capabilities via (2,1), read at indices 14 for local variables and 12 for source lines. The capabilities are fetched once under the object's monitor, and `getLock()` returns the same object, so it shares that monitor with the other locked paths. `count()` numbers objects for display, and `encode` turns a dotted class name into a JNI signature. `getThreadRequests()` exposes the request factory.

For edge cases: a type id seen first with the wrong tag keeps its first mirror. Error replies go through `report` and probably throw before the payload is read, which I should confirm. A dead VM surfaces as `DebuggeeDiedException` from `getLoadedClasses` and the capability checks, while unloaded types surface as `ReferenceTypeNotLoadedException` from `Location`'s queries. Other files have to follow, since `EventManager`, `Location` and `Frame2` now use `CqClosure4`, `CommandQueue`, `SourceLocation` and `model.getEventRequest()`. That last accessor needs a look to make sure `Debuggee` actually provides it.

Tests should pin down the following. The constructor returns only after subscription. Repeated lookups of one id return the same instance. Id 0 gives null. Tag 't' yields a `ThreadRef`, and primitive tags give null from `getValue`. The capabilities command is sent once. A VM death event still moves the state to `NOT_ALIVE` and ends the session.